Several RecyclerView adapters, including the diary chat adapter, still use opaque single-letter parameter names such as `i` in `onCreateViewHolder`, `onBindViewHolder`, and helpers like `shouldShowTime`. The BaseQuickAdapter subclasses do the same in their constructors, with `i` and `list`. Reading the code, you cannot tell whether `i` is a position, a view type or a layout id. These parameters should get descriptive names, so the adapters are easier to read and maintain. Behaviour must not change at all.

In the diary adapter, `onCreateViewHolder` takes an int named `i` that it never uses. It is the view type. `onBindViewHolder` also calls its int `i`, but there it is the adapter position. It uses it to fetch the message and passes it to `shouldShowTime`. That helper returns true for position 0. Otherwise it subtracts the previous message's `create_time` from the current one, divides by 60 with integer division, and shows a header when the result is at least 1. All three methods share the same meaningless name for two different things. That is the whole problem, and renaming is the smallest fix.

I rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `shouldShowTime`. I update every use in the method bodies. I keep `shouldShowTime` as a public final method with the same signature apart from the parameter name. Java callers don't depend on parameter names, so this is safe. I leave the existing comments on integer division and on timestamps that go backwards untouched, because the logic stays identical. The `position - 1` index still only runs when position is not 0.

The same clean-up applies to the other adapters. The story-line and date adapters need `viewType` and `position` in their holder callbacks. The BaseQuickAdapter subclasses, `DateAdapter` and `DecorationAdapter`, need `layoutResId` and `data` in their constructors, still passed straight to `super`. No new tests are needed. Any existing test of `shouldShowTime` should still pass as it is, covering a header at position 0, none at a 59-second gap, one at 60 seconds, and none when the time goes backwards.